On the home screen, whatever is passed to the binding's title ends up in the header's description line, while the header's own title never changes after the first bind. The comment next to the code even claims this is intended. The title should go to the header's title and the subtitle to its description, each updating on its own. The header widget's binding helpers have also changed, and the home screen's binding needs to call them so it stays in step with the header view and the car information button.

Today `setTitle` stores its argument in `mSubtitle` and sets dirty bit 0x10000. That bit is covered by the mask 0x50000, so on the next rebind the value goes to `CustomHeaderView.setSubtitle`. The title block uses mask 0x48000, and nothing in this setter ever raises 0x8000. So the header title is refreshed only when another bit in that mask fires, probably the full-rebind bit. The code-comment and the Javadoc describe this routing as if it were deliberate. I'll have `setTitle` store into `mTitle` and set 0x8000, and I'll drop both comments, since they now describe wrong behaviour. I'm keeping `notifyPropertyChanged(15)` as it is.

The header widget now uses `secondaryText` as its description and `tertiaryText` as its title. Its click listener reports a tap on the description as a dismiss and a tap on the bell as a notifications click. I'll point the binding at the helper names I expect the header to expose now: `setDescription` instead of `setSubtitle`, and `setNotificationCount` instead of `setAlternateState`. The car button call becomes `CustomCarInformationButtonView.bindCarColor`. The masks around these calls stay the same. I still need to confirm those helpers exist with matching parameter types. I also need to check that `mSubtitle` is still set by its own setter somewhere, because once `setTitle` stops writing it, that setter is its only source.

The title and description helpers skip the update when the text already matches. A null value never equals the view's string, so null still hides the view. A test should set the title and check that `tertiaryText` shows it while `secondaryText` is unchanged. It should check the same the other way round for the subtitle. It should also confirm that setting null hides the matching view.